The dialog helpers file does not build. The "not registered" dialog's settings button refers to a Settings action that does not resolve, and the edit-name field lookup gives a nullable type. Both need fixing so the file compiles and the dialogs work again.

In showUserNotRegisteredDialog the positive button starts an Intent built from Settings.ACTION_ADD_ACCOUNT_SETTINGS. As far as I can tell, the framework's constant is Settings.ACTION_ADD_ACCOUNT, so that reference does not resolve. Pointing the Intent at ACTION_ADD_ACCOUNT keeps the intended behaviour: open the add-account settings screen, then call activity.finish(), as the comment there says. The call is not wrapped in an ActivityNotFoundException guard, and I am leaving that behaviour as it is.

In showPhoneEditNameDialog, findViewById<EditText>(R.id.dialog_edit_name_et) is probably treated as nullable where numberEditText is used later. I am asserting non-null at the lookup rather than adding safe calls throughout. The view is inflated from our own dialog_edit_number layout, so a missing id is a programming error and should fail right away. A test should confirm that the settings button fires the add-account action and closes the activity, and that the edit dialog inflates with its field present.